The custom page activity leaks its WebView: it is never torn down when the activity is destroyed. The saved state also skips the framework's own handling. After a render-process crash, the dead WebView stays attached to the layout. Clean lifecycle handling is wanted, so the app neither leaks memory nor keeps a broken view on screen.

Right now onDestroy only calls super.onDestroy(), so the WebView keeps its native resources and a reference to the activity after the activity goes away. onSaveInstanceState writes the WebView state into the bundle but never calls super, so the framework's own view-hierarchy and fragment state is lost. In the render-process-gone handler, webView.destroy() runs while the view is still attached to its parent. That leaves a destroyed view in the layout, and destroying an attached WebView is discouraged.

My fix: in onDestroy, destroy the WebView and null it out if it is non-null, before calling super. In onSaveInstanceState, call super first, then save the WebView state. In the crash handler, detach the WebView from its parent ViewGroup before destroying it. The instanceof check covers a null or non-ViewGroup parent. Since webView can already be null after a crash, onDestroy has to null-check it. A test should check that onDestroy after a render-process crash does not throw, and that the crashed WebView no longer has a parent.